In the city picker, tapping the "current location" header returns the located city's name together with the location provider's city code. The rest of the app expects an area id from our own city list, so the selection does not work downstream. Separately, jumping to a letter in the index scrolls the list to the wrong row.

When the header row at position 0 is tapped, the location listener calls setResult with location.getCity() as "name" and location.getCityCode() as "id". That code comes from the location SDK's numbering, not from the CityBean.area_id values every other row returns. My fix is to look the located city up by name in mDatas and return that entry's area_id. If no area_name matches, I return an empty string, and I update the header comment to say so. A name match is the only link I have between the SDK and our list. It relies on the names being exactly equal, which probably needs checking, for example with or without a trailing "市". A test should cover a matched city, where the id equals area_id, and an unmatched one, where the id is "".

For the index, getPositionForSection returns a position within the data, but sortListView has a header view. setSelection therefore lands one row early for each header. I add getHeaderViewsCount() to the position and leave the -1 guard unchanged. A test should check that choosing a letter brings the first city with that letter to the top of the list.